The local music picker's tests only check the happy path: a 40-second device song is chosen and handed to the editor. Two refusals have no coverage. Tapping "use" before any song is playing should only show the "select music first" toast. Tapping "use" while a song shorter than ten seconds is playing should show "Please select minimum 10 second sound !". In both cases nothing should reach Unity and the screen should stay open. Without tests, a regression in either check could let an unplayed or too-short track through to the editor unnoticed.

The test class builds device songs with a static helper, deviceSong(folder, name). It copies a stub mp3 under external storage, registers it in the fake MediaStore, and registers matching media info with ShadowMediaPlayer. It hard-codes 40000 ms in both places. So every song it makes is long enough to pass, and the one test walks only the success route: choose a folder tab, use a song, and see "SelectMusic", "GetSelectedMusicPath" and the uri with "?0?30" sent to UnityPlayer, after which the activity finishes.

To exercise the short-song refusal I need a song under ten seconds. I'll give deviceSong an explicit duration in milliseconds and pass it to both MediaStoreProvider.add and ShadowMediaPlayer.MediaInfo, so the store and the player agree on length. I could add an overload that keeps 40 s as a default. I prefer one signature, so each caller says plainly how long its song is. That means the existing callers change to pass 40000. That includes this class's first test and SelectMusicActivityTest, which calls the same helper.

The new test puts a single 8000 ms song in Music. It starts MainActivity, then the picker, and waits until tabLayout exists with exactly one tab. It finds the first pager fragment by the "android:switcher:" tag plus R.id.viewpager and ":0", and waits for its adapter. It then taps tvUseMusic on row 0 before anything plays, and expects the latest toast to equal the first_sel_music string. Next it taps image_layout to start playback, waits on isAudioPlaying, and taps tvUseMusic again. This time it expects the exact text "Please select minimum 10 second sound !". Checking the toast at each step shows which guard fired, so the test proves both guards exist on their own. It does not just prove that some refusal happened.

Apart from the toasts, the outcome that matters is that nothing leaves the screen. UnityPlayer.sentMessages is cleared before each test, so it must still be empty at the end. isFinishing must be false, which needs assertFalse imported. The 8000 ms choice sits clearly under the limit; I won't probe the exact boundary at 10000, because I haven't confirmed whether the activity uses a strict or inclusive comparison. If that matters later, it deserves its own case. The test also never sets slideshowSoundType, unlike the success test. The refusals probably happen before that value is consulted, but that is worth a glance in the activity.

Both tests should end with controller.destroy(). The first test already ends with controller.destroy() after asserting isFinishing. A picker that was playing audio should probably be torn down so its media player doesn't carry into the next test. The new test certainly starts playback, so destroying it is needed.

The neighbouring test classes are gaining setUp steps that clear MyApplication.appFolder, since that storage folder outlives a single test. This class's setup clears UnityPlayer messages, and the new test relies on that.